Sync error logs are written three different ways across the app: a static write call, constructing a writer and calling run, and the legacy database migration passing a writer object straight into withContext. Call sites should share one consistent way to write these logs, so migration failures reliably land there too.

In LegacyDatabaseMigration, when a local source fails and the error is not a CancellationException, the code calls withContext(Dispatchers.IO, SyncErrorLogWriter(...)), handing the writer object over as the block. It is unclear whether that form actually writes the log or just type-checks. EmjSyncHandler uses SyncErrorLogWriter.write, and AttachmentUploadJob uses SyncErrorLogWriter(...).run(), so there are three patterns. I am replacing all of them with a single top-level writeSyncErrorLog in app.sync and changing the import here. Each call goes inside an ordinary withContext(Dispatchers.IO) { ... } block, so the IO switch is clear and matches the other call sites.

What must stay the same: the title "旧版本地数据库迁移" and the recoveryNotice details, skipping the log on cancellation, and the rethrow that stops the loop at the first failing source. Other users of SyncErrorLogWriter probably need the same treatment, and those still need a check. A test should confirm that a failing source writes exactly one log with that title and notice, that cancellation writes none, and that the original error is still thrown.